The piggy bank dialog still wires its confirm and back buttons through the old debounced-click extension. The rest of the app is standardising on one shared single-click helper. This dialog should follow the same convention so click handling behaves the same everywhere and the old helper can eventually go away.

Today PiggyBankDialog attaches setOnDebouncedClickDefault from app.view.click to two views. One is the oktv TextView, which calls piggyBankGetApi() when the claim is available. The other is ivBack, which dismisses the dialog. Other screens, such as WithdrawalActivity, TaskListActivity and SignDialog, are moving to setOnSingleClickListener from the same package. This dialog is one of the holdouts. The handlers themselves stay as they are. Only the listener extension and its import change.

I swap to the shared helper rather than keeping a local alias or leaving the debounced version in place. The aim is a single entry point for click guarding. The branch that only sets the ic_submit_false background stays untouched and still has no listener. I should check that setOnSingleClickListener suppresses rapid repeat taps at least as well as the old default. A double tap on oktv would otherwise fire piggyBankGetApi twice. A quick manual or UI test should confirm that one claim request goes out per burst of taps and that back still dismisses.